The settings toggle that hides the external URL does not survive a reload. Its save action writes a background-support flag instead of the value the settings loader reads. Turning it on or off should persist right away and come back correctly on the next load, without marking the screen as having unsaved changes.

Today `saveFlagSettingAction` reaches the store through `viewModel.settingsStore.context` and `SettingsDataStore.getDataStore`. It writes a Boolean under `SettingsDataStore.BACKGROUND_SUPPORT`. The loader now builds `SettingsUiState` from `settingsStore.externalUrlHiddenFlow.first() == "true"`. So it reads a different key, and it expects a string rather than a Boolean. That mismatch is why the toggle never round-trips. I point the write at `SettingsStore.EXTERNAL_URL_HIDDEN_KEY` through `viewModel.context.dataStore`, storing `enabled.toString()`. That matches the loader's comparison exactly. Keeping a Boolean key would leave the loader unable to match it. The sibling `saveBoolSettingAction` moves the same way to `EXTERNAL_PORT_HIDDEN_KEY`. The reset and save paths also drop `SettingsDataStore`, so any other uses of it probably still need a look.

The function still does a single edit and deliberately leaves the unsaved-changes flag alone; I keep it that way. A test should call it with true and then false. After each call, `externalUrlHiddenFlow` should emit "true" and then "false". The state's `isModified` should stay unchanged both times.